The keyboard visibility check in KeyboardVisibilityListener is hard to read. The height difference sits in a variable named `k`, and an unused local variable `roomCallback` is assigned in the shown-branch. The code should say what it means without any change in behavior, so later fixes to keyboard detection are easier to review.

Right now the listener subtracts `screenHeight` from `owner.lastHeight` and stores the result in `k`. If `k` is over 200, it marks the `InputPanel` as having the keyboard visible and updates the baseline. If `k` is under -200, it takes the hidden path. The comment above already explains this as a shrink or grow compared with the baseline. The single-letter name forces a reader to work out the sign convention. I'm renaming it `heightDrop`, because a positive value means the visible height dropped. That matches the comment's example of 1800 going to 1000.

The `RoomCallback roomCallback = panel.roomCallback;` line reads a field into a local that nothing uses. I'll delete it. A plain field read has no side effect, so behavior stays the same. The thresholds, the `System.out.println("ttt")` calls, and the rule that changes within ±200 leave `lastHeight` alone all stay as they are. The other files in this pass get similar cleanup. A test should pin down that a drop over 200 sets `keyboardVisible` true and resets the baseline, and that a difference of exactly 200 leaves everything unchanged.